Equality checks in PlaybackResponseDto's equals (and similar checks across the playback and catalog DTOs) call an unclear helper, g9.k_2.a. Readers cannot tell from the name that it is a null-aware equality check. These call sites should use the standard, recognizable Kotlin intrinsic so the intent is obvious and consistent across the codebase.

PlaybackResponseDto.equals compares mode, server, servers and policy through g9.k_2.a. It returns false as soon as one pair differs and true otherwise. Judging by how it is used, that helper is a null-aware equals. Elsewhere the same helper guards comparisons like the https scheme check and the serializer default-value checks, and g9.k_2.e acts as a parameter null check. The behaviour seems fine. The trouble is that the name says nothing. I'm swapping in Intrinsics.areEqual from kotlin.jvm.internal, which callers already recognize, and adding its import. I'm not writing plain Objects.equals calls here, so every DTO stays in one consistent idiom.

In this file only the four comparisons and the import change. The early-return structure stays as it is. The same swap goes into the other DTOs, the serializers and the predicates, and checkNotNullParameter replaces g9.k_2.e. I still need to confirm that areEqual treats two nulls as equal, which matters for nullable fields like policy. A test should pin down equal and unequal copies, including null fields.